The ray-click tests don't test real hit detection. Before calling `inject_ray_click`, they store a hand-built hit result in the engine stub under "LineSegmentHit". The command then just reads that value back. So the tests only prove the canned hit is passed through, not that a ray from the given origin hits the panel or cube. I want these tests to place the panel and the cube in the scene so the ray really crosses them. The checks should then confirm the panel click lands at the right pixel and the cube receives the button click.

Today both ray-click tests call `Engine.put(activity.scene.handle, "LineSegmentHit", HitInfo(...))` with a hit built by hand. The panel test fixes the texture coordinate at (0.25, 0.5) and expects `pixel_x` to be `width * 0.25`. The cube test first checks for "No hit detected", then injects a hit on the cube at (1, 0, 2) and expects "Ray click dispatched to entity". Nothing ties the ray's origin in `ray()` to where the objects actually are, so a broken intersection path would still pass.

The fix is to make the geometry produce the hit. The ray starts at (0, 1, 0); I'm assuming it points along +z, which I need to confirm against the rest of `ray()`. For the panel, I take its scene object and read `mesh.computeCombinedBounds()`. I set x so the ray crosses a quarter of the way from `min.x` to `max.x`. I set y so the bounds' vertical centre sits at height 1. I put it at z = 2.

I compute the offsets from the bounds rather than assuming the panel quad is centred on its origin. The pivot may not be at the centre, so hard-coding ±width/2 could be wrong. Half way down is symmetric, so whether v grows up or down doesn't affect the check. The quarter along x does assume u grows with x, and the expected `width * 0.25` depends on that. If the assertion flips to 0.75, that assumption is the thing to revisit.

For the cube, the entity has no geometry a ray could hit, which is why the "No hit detected" check holds. That check must keep passing, so I add the geometry only after it. I give the cube a `Mesh(mesh://box)` and a `Box` from -0.5 to 0.5, then run `frame()` so its scene object is created. Then I move that object to (1, 0, 2) and fire the ray from origin x = 1, y = 0, which goes through the box's centre. Both the panel and the cube need the scene object for an entity, so a small private helper that looks it up through `SceneObjectSystem` keeps the tests tidy. I'll import `Box` and drop the unused `Vector2` and `HitInfo` imports.

This only works if the engine stub answers line-segment queries from the scene's geometry instead of a stored value. That probably happens elsewhere and still needs checking: it must honour scene-object positions and mesh bounds, including the box shape. The tests should pin down three things. The panel hit maps to `pixel_x` of `width * 0.25` within 1e-3. A ray that misses gives "No hit detected". A ray through the positioned box dispatches the click, so `heard` ends up as two cube ids, one from the button trigger and one from the ray.